The private helpers in the full-color remote-control screen have names that say nothing true about what they do. One inflates the layout and wires up click listeners, yet it is named as if it handled a smart-button click. Another casts the device to a card and reads its screen status, yet it reads like a "more" click handler. A third writes the lock record to the store, yet it is called as if it refreshed a hint. This misleads anyone reading or changing the screen. The helpers should be named for their real jobs, matching the other setting screens, with no change in behaviour.

Right now onCreate in RemoteActivity checks that the device is non-null and of type CardType.FULL_COLOR. It then calls onSmartButtonClick and onMoreClicked, and otherwise logs "Card is null!" and finishes. onSmartButtonClick inflates activity_ledart_fc_remote and sets listeners on remoteBtn, btn_list_loop and the other views. onMoreClicked casts device to FullColorCard and reads getScreenParams().getScreenStatus(). updateHint writes currentRecord through recordStore.saveDeviceLock when the record is non-null. None of these names match what the methods do. The comment on loadRecord also points readers to "updateHint" as the moment the record gets written.

I'm renaming them to initViews, initData and saveRecord. These follow the convention the sibling setting activities are moving to: Brightness, Switch and Fling use initViews and initData, and Switch uses saveSetting for its own lock save. I considered saveSetting for consistency. I prefer saveRecord here because the method persists currentRecord, and that matches loadRecord next to it. The call order in onCreate stays as it is: views first, then data. The existing comment says the layout and listeners are set up before the card and sender they use on click. Fling is the exception, because its data method builds lists that its view method fills. That ordering doesn't apply here.

Every call site has to follow. That means the two calls in onCreate, the save after a successful send when remember is 1 and a password is present, and the save in onPasswordEntered before it re-dispatches lastClickedView. The loadRecord Javadoc needs the new name too. All of these are private, so nothing outside the class should break, though a quick search for the old names is still worth it. Behaviour is unchanged, so a test only needs to pin down three things. The layout still inflates for full-color cards. Non-full-color devices still finish. A remembered password is still saved after success and after password entry.